The equals methods in PropsResource and several sibling Jce structs wrap every String field in explicit (Object) casts before passing it to JceUtil.a. The casts add noise and may draw redundant-cast warnings. The comparisons should read cleanly, with equality behaving exactly as it does now.

PropsResource.equals first checks identity and class. It then compares sIcon, sAndroidSource, sIosSource and sWebSource through JceUtil.a, casting both arguments to Object each time. The same pattern appears in PKRidiculeItem, BoxTaskUserInfo, OpenLotteryPrizeRecord, PrizeRecord, ChatMsgEffect, UidNickName, PicFormat and other structs, so I'll clean them all together. The primitive comparisons in those methods already call JceUtil.a with no casts. For Strings, the casts probably exist only to make the choice of the Object overload explicit.

The one risk is overload resolution. Dropping the casts is only neutral if no overload of JceUtil.a is more specific than (Object, Object) for String arguments, and that still needs a look. If that holds, the same method runs and null handling stays whatever it is today. A test should pin down equals for matching, differing and null String fields before and after the cleanup.